The media player screen and the other players and notes screens pass bare magic numbers to Android APIs. Shared preferences are opened with a literal 0 for the mode, and API-level checks compare against a literal 21. Readers have to know that 0 means private mode and 21 means Lollipop, and lint flags these calls. I want the same calls to use the named framework constants, so the intent is plain and matches the rest of the codebase. Behaviour must not change: favourites and notes stored today must still be read back exactly as before.

Today MediaPlayerActivity opens the "favorite" preferences file in several places. It reads the stored id under "uniqueId" + videoName when the screen is set up and again when the user moves to another item in the list. It writes that key in the four branches of the favourite button's click handler: add or remove, on each side of the API-level check. Every one of these calls passes 0 as the mode. The play/pause handler, the zoom handler and the favourite handler each branch on the SDK version. They compare against 21 and choose between the themed getDrawable overload and the older one. One of those checks spells out android.os.Build in full, while the others use the short Build.

The problem is readability and consistency, not behaviour. A bare 0 does not say "private to this app", and a bare 21 does not say "Lollipop, where the themed getDrawable overload appeared". Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the named constants keeps every call doing exactly what it does now. That is the property I care about most, because the favourite state depends on this preference file. The button compares favoriteId against the stored value in favoriteIds[listPos], and a click writes either 0 or favoriteId back. The file name "favorite" and the key format must stay as they are. Otherwise existing users' favourites would silently disappear.

I could pull the preference lookup into a small helper or a field, since the same getSharedPreferences("favorite", …) call appears many times. The duplicated icon-comparison branches also invite a shared method. I am deliberately not doing either here. This is a mechanical clean-up, and folding in a refactor would make it harder to confirm that nothing changed. The commit()-before-icon-change ordering in the favourite handler should stay as it is for the same reason. I am also only normalising the fully qualified android.os.Build check to the short form the other checks already use. That form presumably resolves through an existing import, but I will confirm it.

The same clean-up belongs in the sibling screens so the project stays uniform. FavoritePlayer reads and writes the same "favorite" file and has the same literals. It also passes -1 to addRule for CENTER_IN_PARENT, which should become RelativeLayout.TRUE, again the same value. NotesFragment opens its "notes" preferences with 0 and needs an android.content.Context import for the constant. In MediaPlayerActivity I need to check that Context is imported before using Context.MODE_PRIVATE. It probably is not guaranteed just because the class is an activity.

On edge cases, the pre-Lollipop branches keep using the unthemed getDrawable and are otherwise untouched. Only the condition's spelling changes, so devices on either side of API 21 take the same path as before. The favoriteIds array indexing by listPos is unaffected.

A test should pin down that behaviour is unchanged. Mark a video as a favourite in this player, then check that "uniqueId" + videoName in the "favorite" file holds favoriteId. Unmark it and check that the value returns to 0. Finally, reopen the screen and confirm the icon reflects the stored state, including for data written before this change. It is also worth checking that FavoritePlayer still sees favourites set from this screen, since both share the same file and key.